The upload list's view holder in ReportUploadAdapter fails to build because `findViewById` can return null, while `deleteButton`, `uploadButton` and `contentImage` are declared non-null. The project needs to compile again. A missing view should fail clearly and early, not show up as an unexplained null later.

Right now `UploadViewHolder` inflates `list_item_report_upload` and assigns the `ivDel`, `ivUpload` and `ivContent` lookups straight to non-null `View` and `ImageView` properties. `findViewById` is probably seen as nullable by the compiler here, so the assignments are rejected. The rest of this cleanup fixes other build breaks too, such as import paths and renamed helpers. I could make the three properties nullable, but then every place that binds or sets click listeners on them would need safe calls. A layout that lacks one of these ids is a programming error that nothing can recover from.

So I keep the non-null types and assert non-null on each lookup with `!!`. The holder then throws as soon as it is constructed if the layout ever loses one of these ids, and the failure points at the lookup itself. The declared types stay the same, so `ImageView` still drives the inferred type for `ivContent`, and callers need no changes. A test should inflate the real layout, build the holder, and check that all three views are present and that `contentImage` is an `ImageView`.